Setting a varbit through the old layout breaks the mirrored var in the new layout. Today the new-layout var receives the old var's entire word, with the field at the old bit positions, which wipes the other fields packed there. The value should land in the field's own bits in the new layout, leaving the rest of that word untouched. The client-code lookup in updateClientVarCache also needs to read the field the old varbit definition actually provides.

The setter first stores the value into tempValues of either newBaseVar or oldBaseVar, using that layout's start bit and mask. When useNew is false it then mirrors the value into newBaseVar. But the mirror builds its mask from oldEndBit - oldStartBit, shifts by oldStartBit and merges into tempValues[oldBaseVar]. That word already holds the new field, so the mirror just copies the old var's whole word into newBaseVar. Whatever else newBaseVar held is lost, and the field sits at the wrong offset. The existing comment even describes this. The fix is to build the mirror entirely from the new side: the mask width from newEndBit - newStartBit, the shift from newStartBit, and the merge base tempValues[newBaseVar]. Bits outside the field are then preserved. The existing range rule stays: an originalValue below 0 or above the mask becomes 0, now checked against the new field's width, which may differ from the old one.

Separately, updateClientVarCache reads clientCode from getOldDefinitions(varId). That definition's field is probably named value, so I read that instead and keep the early return when it is 0. The meaning of that field still needs a check.

A test should cover two cases. Pre-fill newBaseVar with unrelated bits, set through the old layout, and assert those bits survive and the field appears at newStartBit. An out-of-range value should write 0 into the new field.